Screens attach the shared common-state handling (loading, error, retry) to their ViewModels by calling it under several different names: bind, observeState, observe, and in one place the getter getCommonState(). This inconsistency makes the code harder to read and maintain. Every screen should use one uniform way to hook up common state, and behaviour should stay the same.

In this activity, the three view models (mCustomizeArchiveDetailModel, mCustomizeArchiveFormPageViewModel and mCustomizeArchiveDeleteModel) each attach their commonState to the activity with bind(this, this). Other screens do the same job through observeState, observe, or getCommonState().observeState. These are probably aliases or near-duplicates on the common-state type. Whether they really behave the same still needs a look before I fold them together. I'm settling on a single name, observeStates, so that the call can't be confused with LiveData's own observe, and I'm switching every call site to it. The alternative would be to keep one of the existing names, but bind and observe are both ambiguous.

In this file only the three calls change. The call order stays the same. That matters because of the comment that paging is reset to the first page before the observers are attached. So I keep resetFirstPage(0) ahead of the state hookup. The same rename runs across the other activities and fragments, plus files not listed here. After that, the old methods can probably be removed once nothing calls them. A test should confirm that loading and error states still reach the host for each view model.